The championship's preliminary round has no coverage. After each group match the player should see the group table, then the continue menu with the next-match choice. The next opponent must follow the group's fixture order. After the three preliminary games the group winner should move on to the qualification stage in group E. A team that finishes last in its preliminary group should have its tournament end, with the loss screen and then the main menu. Tests should pin this flow down so later work cannot quietly break it.

ChampionshipTest already drives the last qualification game of group E, but nothing checks the preliminary round that comes before it. For the default championship, game.group is 'A' and the player is SUI. As the fixture note says, SUI plays LAT, ITA and SWE in that order. In team indices that is probably teamEnemy 1, then 3, then 2. I want one test that wins all three games 2–0 through the harness's endMatch and nextMatch. After the first win it checks that TYPE_GROUP appears and that teamScores[0] is 3. After FIRE it checks that TYPE_CONTINUE lists the item ids 18, 14 and 17. Choosing 18 should start the next match. After the third win it checks matchType 1 ("qualification"), group 'E', and that team 0 sits in one of the first three Final slots.

I check the finishing order by its result, not by running the whole standings calculation in the test. Forcing the other three teams' scores to 20 and setting myGameNum to 2 places SUI last after one 0–1 loss. That avoids playing three losing matches and keeps the test independent of tie-break rules. A real tie would be a separate and more fragile case. For this path, game.gameOver should already be set while the group table is showing. FIRE should then lead to GS_LOSE and finally TYPE_MENU_MAIN, so the player is not left in a dead championship menu.

Item 17 is probably the save entry that SaveTest exercises, so I check that the continue menu still lists it in third place. The harness helpers (endMatch, nextMatch, choose, waitType) need a look to confirm they cope with the group-table screen between matches. If the game code does not yet reset to the main menu after a loss, that has to be handled alongside these tests.